The start-to-Home test only proves that an empty feed appears ("No buzz to show yet."). It never checks that Home loads real posts from the local server. The test should have another user post a buzz and then see that buzz in ada's feed. That way the path from launcher to a populated Home is actually exercised.

The Rest helper acts as a second user through the same REST endpoints the app calls. It is package-private, and so are its newUser factory and its buzz method. That only works for tests in its own package. StartTest lives elsewhere and now needs to create "bea" and post "Morning from the local server", so I'm making the class, newUser and buzz public. I'd rather widen this helper than copy sign-up and posting into the start test. I'm leaving the other methods as they are until something needs them.

The feed loads asynchronously, so the new assertion has to wait for the text rather than read it once, much like the existing wait for "@ada". AppRun also needs to create the manifest's content providers in start() and with(), because Robolectric doesn't do this and the feed path probably depends on one. That should be checked.